The filter check box adapter, along with the other list adapters in the app, extends a RecyclerView base class named `e_2` and overrides methods named `f`, `g`, `a`, `b` and `c`. Its holder extends `a0_2`. None of these names belong to the public RecyclerView API, so the adapters do not build against the real androidx library, and nobody can read them as standard adapters. The adapters should declare themselves against RecyclerView's public adapter and view holder types and override the standard lifecycle methods by their real names and signatures. Row behaviour should stay exactly as it is.

Right now FilterCheckAdapter extends `RecyclerView.e_2`. It binds rows in `f(a0_2, int)`, creates holders in `g(RecyclerView, int)`, reports the count in `a()`, returns the position as the id in `b(int)` and as the view type in `c(int)`. FilterCheckHolder extends `a0_2`. The bodies themselves are ordinary adapter logic: bind a ParcelItem's text and checked flag, inflate `item_filter_check_box`, return `items.size()`. Only the names are off, and I can't tell what they refer to. Each of these methods carries `@Override`, and with those unclear names there is no public RecyclerView member for them to match, so compilation against the library fails. Even if it compiled, RecyclerView would not call these methods under those names.

The fix is to name the real members: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The create method's parameter has to become `ViewGroup`, not `RecyclerView`. That is the public signature, and it needs the `android.view.ViewGroup` import. The `viewGroup` argument is already passed straight to `inflate` as the parent with attach set to false, and that call accepts a ViewGroup, so the body does not change. I'm keeping the raw `Adapter` type rather than adding a generic holder parameter. That way the existing `(FilterCheckHolder) holder` cast in the bind method stays valid and the edit stays a pure renaming.

I'm keeping the existing behaviour, including the odd parts. `getItemViewType` returns the position, so every row gets its own view type, and `getItemId` returns the position as well. The comment already notes that the ids follow row order, not item identity. Changing either would be a separate decision. The same renaming applies to AdditionalInfoAdapter, ModelNoAdapter and ProductOptionAdapter, and probably to other adapters that use these names too. Their callers probably also use the unclear names, for example when calling notify methods, and they still need a look.

For tests, I want to pin down a few things. `getItemCount` should equal the list size. `onCreateViewHolder` with a real parent should return a FilterCheckHolder. Binding should set the text, the checked state, and the disabled, dimmed look for values missing from selectedValues. Above all, the class has to compile against androidx RecyclerView, with every `@Override` resolving.